The location provider decides whether a consumer counts as resumed by reading a field on its lifecycle and casting it to a project-local state type. That does not match the AndroidX Lifecycle API the project now uses, so this check does not line up with how lifecycle owners actually report their state. The resume check should read the real lifecycle state.

In LocationProvider, the loop over consumers treats any consumer that is not a LifecycleOwner as resumed. For the others, it reads getLifecycle().state, casts it to LifecycleState and compares it to LifecycleState.RESUMED. Now that the lifecycle classes around it are being moved onto androidx.lifecycle (ViewLifecycleOwner becomes a LifecycleRegistry holder, and LifecycleCallbacks becomes a LifecycleEventObserver), that raw field and cast no longer fit. I will import androidx.lifecycle.LifecycleOwner and Lifecycle, then compare getCurrentState() to Lifecycle.State.RESUMED with the same ">= 0" rule.

Lifecycle.State is ordered, and RESUMED is its highest value, so the comparison keeps its meaning. Consumers without a lifecycle still return true. Other files that cast to LifecycleState still need a look. OsmDroidProvider is already moving to isAtLeast(STARTED), and I could use isAtLeast here as well. A test should register a LifecycleRegistry-backed consumer and confirm it counts only once the registry reaches RESUMED, not at STARTED.